The drag-and-drop letter fields in Label_Object are named `xx` and `yy`, which says nothing about what they hold. They hold where the letter was first placed, its return point after a drop. Give them clear names across the game code and the AtoZ screen test, so the snap-back behaviour is easy to follow. The behaviour itself should not change.

Label_Object stores `xx` and `yy` from `getX()` and `getY()` right after `setPosition(x, y)` and `setName(s)` in its constructor. AtoZScreen's drag-stop handler uses them to put the dragged letter's parent group back where it started, before checking whether it snaps into a slot. The names hide that purpose. The same cleanup is happening elsewhere: `group2` becomes `hintGroup`, `SPEAK` becomes `spokenWord`, and in BoyFrontBoadypartScreen `store_parenty` becomes `store_parent_y`. So I am renaming these fields to `startX` and `startY` and not adding an accessor. The fields are package-private and are read directly from the same package.

The test file reads the fields in two places. The `drag` helper starts the gesture at `startX + 20`, `startY + 35`. The wrong-drop case asserts that letter `k` is back at `startX`/`startY` after a drop on `SLOT_X[0]` and that `nex` stays 0. Both need the new names. The assertions themselves stay as they are: the rename must leave the snap-back position and the slot logic untouched. Any other uses of `xx`/`yy` in the project still need a search.